Several screens parse server replies by stripping a wrapper character from each end of the text and then reading what remains as a JSON object. The trimming is off. The cut is based on the reply's length before surrounding whitespace is removed, and it drops two characters from the end instead of one. As a result, a clean reply loses an extra character, probably the closing brace, and fails to parse. A reply with extra whitespace can fail outright. Every one of these parsers should drop exactly one character from each end of the trimmed reply.

Each parser follows the same pattern. It sets startIndex to 1 and sets length to the raw string's length minus 2. Only then does it trim the string and call substring(startIndex, length). Because length comes from the untrimmed text, the end index is measured against a different string from the one being cut. Without surrounding whitespace, a 20-character reply keeps characters 1 to 17. That drops the first character and the last two. If the reply is wrapped in one character on each side, the last kept character is lost, which is likely the closing brace of the object, and new JSONObject then fails. The comment on the first parser even describes this "last two" behaviour as if it were intended.

The cause is simple. The end index should be the trimmed length minus 1, so substring stops just before the final character. The old arithmetic also interacts badly with whitespace. When the raw reply has more than two whitespace characters in total around it, the raw length minus 2 is larger than the trimmed length, and substring throws an index exception instead of returning a string. I still need to check whether the surrounding catch handles that kind of exception or only JSON errors. Either way, the fix removes this mismatch.

I will compute length as the trimmed string's length minus 1 in every block: jsonStr in most parsers, jsonStr_survey in one, and jsonStr_Sim in another. Moving the existing trim line above the length line would give the same result. I prefer to keep each block's shape unchanged and only correct the arithmetic, because there are about a dozen near-identical copies and a one-line edit per site is easy to check for consistency. Pulling the logic into a shared helper would be cleaner. It would also widen the change across many async tasks, and I would rather not do that in a targeted fix. I will rewrite the comment on the first parser so it says that one character is dropped from each end of the trimmed reply, and that a 20-character reply keeps characters 1 to 18.

Some edge cases remain. A trimmed reply shorter than two characters still produces an end index of 0 or negative, so substring fails there as before. Most of these parsers only guard against null. The jsonStr_Sim path also rejects empty strings and the literal "null". That gap still needs a look, but it is separate from the off-by-one. Leading whitespace is now handled correctly because startIndex applies to the trimmed string, which is what it always did. Replies that were only working because of the extra dropped character, for example ones with a trailing newline, now keep the same content as before. The trailing newline is removed by trim, and then one character is dropped.

Nothing outside these parsers should need to change, since each one still passes a plain string to JSONObject. I should still search the rest of the project for the same length-minus-2 idiom, in case other files parse the same server format and have the same fault.

A test should feed the parsing step a reply wrapped in one character on each side. It should cover the case with no whitespace, with leading whitespace, with trailing whitespace, and with several whitespace characters on both sides. In each case the inner JSON object must come out intact and parse. It should also confirm the documented example, that a 20-character trimmed reply yields characters 1 to 18.